The invite-friends screen can crash in two ways. It crashes when the share-content request returns a response with no body, for example on a server error. It can also crash or leak a window when the user leaves the screen while the share dialog or the invite dialog is still open. It should fail quietly instead.

Right now onResponse calls response.body().getStatus() directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. The comment already says that any status other than 1 leaves the screen without a QR image. Treating a null body the same way fits that contract, so I'll add a null check before reading the status. I won't add a separate error branch, because the loading dialog is already dismissed in both callbacks.

The activity also holds partyShareDialog and inviteFriendsDialog. If either is showing when the activity is destroyed, Android probably reports a leaked window. I'll override onDestroy, dismiss each dialog only if it is non-null and showing, then call super. Tests should pin down that a null body leaves shareContentBean unset and doesn't call initView, and that finishing the activity with an open dialog doesn't log a leaked window.